On a later start of the app within the same process, tapping the splash poster no longer reliably opens its target, such as mall goods 201. It should open on every start, not just the first, and Back should still leave from the main screen.

When the poster is tapped and its type is 1, 2, 3 or 4, LauncherActivity sets isOut, starts MainActivity with the bean and json, and finishes. It does not touch Constants.jumpDetail, so the main screen probably sees whatever value an earlier start left behind. After a first start has consumed it and left it false, a later poster tap reaches MainActivity without the signal to open the detail. Because this is a static flag, the cleanest fix is to set jumpDetail to true right at the tap, just before the launch, rather than depend on earlier state. How MainActivity reads and resets the flag still needs a look to confirm this reasoning.

The existing A1 test can pass only when the flag happens to be in a favourable state. I reset Constants.jumpDetail to false before launching, the way a first start in this process would leave it, so the test checks that a tap alone opens goods 201 and that the splash is gone when Back is pressed.